The detail screens (invoice, train, foster, goods, post and others) read the id they were opened with through an oddly named field, `id_2`. That name obscures what the value is. The screens should refer to it plainly as `id`, with no change in how anything behaves.

In this invoice screen, `loadDataFromServer` passes `id_2` directly to `apiService.requestTicketDetail`, and the class comment says the id arrives in `id_2`. The same field feeds detail requests, share URLs, comment `fkId` maps and bundles in the other detail activities. Where the `_2` suffix comes from is unclear. It reads as if a second id existed, which it does not. The field is probably declared in a shared base such as `BaseAppActivity`, so that declaration and wherever it is filled from the intent extras also need renaming. I still need to check that no existing field or local named `id` would clash or be shadowed there.

This is a pure rename, so request parameters, share links and bundle keys must stay exactly the same. The bundle key was already "id", so only the variable changes. The comments that mention `id_2` get updated too. A useful check is that the invoice detail still requests with the id it was opened with. A share URL built from id "15" should still read "id=15".